Paying into someone else's bank account can lose money. If the target name has no bank account, the sender is still debited and the credit lands nowhere. The sender's money simply disappears, with no message saying why. A transfer to an unknown name should change nothing and report that nothing happened, so the command can tell the sender.

Separately, the bank lookups that return a value straight from a found row skip closing their result set. Only the not-found and error paths close it. Every successful lookup should release its result set too.

Today `transfer(name, amount, canBeNegative)` only asks whether `removeMoney` on the calling player succeeded. If that returns 0 it gives 0; otherwise it calls `addMoney(name, amount)` and reports success. The existing comment admits there is no existence check. So when `name` has no row, the debit goes through and the credit presumably updates nothing. The javadoc's "0 means the player has too little money" is the only failure the caller can learn about.

I'll put `existsPlayer(name)` in front of the debit inside `transfer` itself. Because `||` short-circuits, a missing account returns 0 before `removeMoney` runs, so "0 means nothing changed" stays true. I could instead check after the fact and refund the debit, but `addMoney`'s return is probably not usable for that, and a refund is a second write that can itself fail. Checking only in the command is not enough either, since `transfer` is public and other callers deserve the same guarantee.

The javadoc and comment need to say that 0 now also covers "name has no account". The bank command is updated alongside: it reads the return value and tells the sender the target wasn't found. It already checks `hasMoney` before calling, so there a 0 should mean a missing account.

For the result sets, each getter returns `rs.getDouble("money")` or `rs.getString("BANK_MAIL")` from inside the `try`. That return jumps past the trailing `MySQL.closeResultset(rs)`, so only the empty and exception paths ever close. Moving the close into a `finally` covers every exit. The return expression is evaluated before `finally` runs, so the value is read while the set is still open. The catch blocks stay empty, and the methods still fall through to -1 or null. If `query` returned null, `rs.next()` would have thrown before and still does. I still need to check whether `closeResultset` tolerates null now that it always runs. The money class gets the same treatment so the two stay consistent.

Tests should pin down three things. A transfer to a name without an account returns 0 and leaves the sender's balance exactly as it was. A transfer to an existing account still moves the amount and returns 1. A transfer with insufficient funds still returns 0 without crediting. For the getters, a lookup that finds its row should leave the result set closed afterwards.